The two hand-offs in LaunchActivity that start MenuDrawerActivity put the deep link into the "action" extra with an explicit cast to Uri that adds nothing. It is clutter and triggers redundant-cast warnings. Please tidy both call sites without changing what the next screen receives.

Both the deep-link path and startHome build an intent for MenuDrawerActivity, set "startup" to true and put data under "action" with a (Uri) cast. The comment says the link travels as that extra and is null when the launch carried no URI. The cast only makes sense if data is not already a Uri. I need to confirm that the data field is declared as Uri. If it is, the cast is a no-op: putExtra resolves to the Parcelable overload either way, and a null value is still stored as a null extra. I will drop the cast in both places rather than change the field's type or add a helper, because the field already carries the right type and nothing else needs to move.

If data were declared more loosely, removing the cast would break overload resolution. That is why I am checking the declaration first and not assuming it. A test should pin down that MenuDrawerActivity still gets the deep link as the Uri in "action" with "startup" true on both paths. It should also check that "action" is null when the launch had no URI.